In the history list, a row whose entry has no photo URL (null or blank) can show another entry's photo. Recycled rows keep their old image, and a load still in flight can land on them. Rows without a photo should show no image.

Right now getView in HistoryAdpater calls ImageDisplayUtils.displayImage2 only when model.photo is non-null and not blank after trimming. Otherwise it leaves holder.mPhoto alone. Because the adapter reuses convertView through the holder pattern, a recycled row keeps the bitmap from the entry it showed before. A request started for that earlier entry may also still be pending and finish onto this view. So clearing the drawable alone is not enough, since a late load could overwrite it.

I'll add an else branch that asks Universal Image Loader's ImageLoader.getInstance() to cancelDisplayTask on holder.mPhoto and then sets its drawable to null. I'm not passing an empty URI to displayImage2, because how that helper handles empty input still needs a check. A test should scroll a list that mixes photo and no-photo entries and confirm the no-photo rows show nothing.